The spoken-evaluation question screen is out of step with the audio and evaluator APIs it uses. During an evaluation, the audio button should be locked and then released when it finishes. The question audio should lead straight into the answer part when it ends, and recording should start once the answer audio ends. The progress bar should show the real position, not a value scaled a second time. A leftover block for review mode does nothing useful and carries an unchecked cast. The screen needs to build and behave correctly again, because this is where learners record their spoken answers.

Today the fragment observes `controller.evaluator.evaluateState` but matches it against `AudioState.Started` and `AudioState.Stoped`. The evaluator's state is an evaluation state. The other logic layers already set `evaluateResource.stateOfEvaluate = StateOfEvaluate.Done`, which suggests the evaluator speaks in `StateOfEvaluate`. So the branches that lock and unlock `audioBtn` never fire as intended. I'll match on `StateOfEvaluate.Doing` to disable the button and `StateOfEvaluate.Done` to re-enable it, and leave every other state as a no-op. In the no-touch branch `audioBtn` is null, so nothing happens there, as before.

The two `AudioPlayManager.state` observers have the same kind of mismatch. Each waits for `AudioState.Stoped` before moving on: the first to `startQuestionAnswer()`, the second to `controller.evaluator.startRecord()`. What I want is "this audio finished playing", so I'll test for `AudioState.Ended`. Probably `Stoped` also covers a user or system stop, and a stop should not trigger recording. Whether `Stoped` still exists at all needs a look. Both checks stay gated on `isCurrentUrl`, so another clip ending does not advance this screen.

For the progress bar, `progressData` already carries a percentage in 0..100. Multiplying by 100 and truncating overshoots the bar's range, so I'll assign the value directly. I'd rather trust the manager's unit than convert here. I'll also drop the review-mode block that casts `bindingView` to `QuQuestionLogicContainerBinding` and only reads `.container`. It has no effect, and the cast would throw if the binding is really the spoken-evaluate layout. That also removes the now-unused import. Other callers across the module are being moved to the same renamed APIs, such as `isAudioEvaluate()`, `state` and `skipped`, so this file has to agree with them.

A test should check that `Doing` disables the button and `Done` re-enables it, and that other states leave it alone. It should check that recording starts only when the answer URL reaches `Ended`, not when it stops or when a different URL ends. It should also check that a progress value of 42 shows as 42.